Activity request codes are bare integers (3, 4, 7, 11, 14, 17, 18, 19, 21, 26) scattered across activities, fragments and helpers. Each call site has to agree with the matching result handler by memory, and comments are used to explain what each number means. Any mismatch quietly drops a result. The codes should have shared, meaningful names so every start and handler visibly refers to the same request.

In MyStuffFragment.onActivityResult, the raw values 7 and 17 open an item by uuid, 14 is settings and may trigger logout, and 11 creates an audio block. The same numbers also appear in QualatecActivity's routing check (11, 14, 26), in LaunchActivity, AddActivity, FPVFragment and MediaChooser. The link between a starter and its handler is only the literal value plus an explanatory comment, so the two can drift apart. I'll refer to named constants in the shared Constants class instead, for example SEARCH_OR_CREATE_REQUEST, LOOKUP_REQUEST, PREFERENCES_REQUEST and NEW_AUDIO_CAPTURE_REQUEST, keeping the same numeric values so behaviour doesn't change. Where a named constant replaces a number, comments that only decoded it can go.

This is a pure rename, so the branch structure and the result-code checks stay as they are. The key check is that each constant maps to exactly the number it replaces, especially the 18/3 and 21/11 attach-versus-new pairs in MediaChooser. A simple test should confirm the constants' values. Code 26 still needs a look to decide on its name.